The array of fourteen small images used on the records screen, the results/clear screen and the ranking highlight is called `iconSheet`. The name suggests a single sprite sheet, but it is really an array of separate images. Its name list, `syouNames`, uses an unclear transliterated word that says nothing about its purpose. Anyone reading the drawing code has to go back to the loading step to learn what these images are. Both names should describe what the images are for. Drawing and loading behaviour must not change.

Today `iconSheet` is an `Image[14]` filled in loading case 17. A loop over 0 to 13 calls `loadImage(syouNames[i])`. The names list holds "syou1" through "syou6", "kiroku_koushin", the "c_10made"/"c_20made"/"c_nashi"/"c_ari" condition labels and the "c_20"/"c_50"/"c_100" labels. So this is a set of record-related badges and labels, fourteen separate images, not one sheet that gets sliced. The drawing code indexes into it directly: index 4 and 5 as frames, 0–3 as row badges, 7–10 as condition captions, 11–13 as count captions, and 6 as the ranking "record updated" marker that bobs with `frameCounter`.

The trouble is only the naming. "Sheet" leads a reader to look for clipping or offset logic that does not exist. "syou" is an unclear abbreviation that hides the purpose. I want both the array and its name list to say that they hold the record screen's icons, so I am renaming them to `recordIcons` and `recordIconNames`. Keeping the two names parallel makes the pairing in the load loop plain to see.

I could also replace the magic indices with named constants, or split the array into badges, frames and captions. That would touch far more logic and open room for index mistakes. A pure rename keeps every index, coordinate and anchor value exactly as it is, so the rendered output cannot change. Finer structure can come later if it is still wanted.

The change has to reach every use site. These are the field declarations, the records-table loop that draws frames and condition labels and clamps counts at 999, the subState-dependent caption block (the `subState == 4` branch and the `subState < 3` branch), the ranking highlight at `rankIndex`, and the load loop. Both fields are private, so nothing outside this class can refer to them. A compile of the whole file will confirm that no old reference remains. The asset string values in the names array must stay byte-for-byte the same, because they are the resource keys passed to `loadImage`. Only the Java identifier changes.

There are no real edge cases. The array length of 14 and the loop bound of 14 stay matched, and no index shifts. I should check that no local variable or parameter already uses `recordIcons` or `recordIconNames`, which would shadow the field inside any of these methods. I also want to make sure I have not missed a use inside a long paint switch, since a missed one would fail to compile rather than fail quietly.

For testing, the useful check is that behaviour does not change. After loading, each slot should hold the same resource as before, in the same order. The records screen, the result screens for each subState, and the ranking highlight should draw identically. A simple check is a smoke run through the loading sequence past case 17 with no missing-resource error, followed by a visual comparison of those screens. If there is a harness that records draw calls on `backGraphics` and `paint`, comparing the sequence of images and coordinates before and after the rename would pin it down precisely.